When someone submits an ID number that a different account has already verified, the identity result screen must clearly show a failed audit. It should give the server's reason, record the failed state, and let them start again from the authentication entrance. This must hold even when the number differs only by a lowercase final "x", so a duplicate cannot slip through by changing case.

The result screen's tests cover the success path and an unknown account, but nothing covers the rejection a real user is most likely to hit: the number is already taken. I want a test that seeds two users against the test server. The first verifies 32010619850317004X. The second submits the same number ending in a lowercase x, and the app is then logged in as the second user. Using the lowercase variant is deliberate. It checks that the duplicate is caught regardless of case, which the server probably does by normalising the check letter. The test does not verify this normalisation directly. It relies on the screen coming back rejected.

Because the result loads asynchronously, the test waits until auth_identity_result_error becomes visible. It then asserts that the submit area is gone and that not_pass_reason_iv shows "该身份证号已被其他帐号认证" exactly as the server sends it. It also asserts that UserInfoUtil.getIdentityStatus() is 3, so the stored state matches the server. Finally, clicking resubmit_btn must start AuthEntranceActivity and finish the result screen, so the user does not back-navigate into a stale result. The sibling test suites for the other app flavours need the same scenario with their own view ids and next steps.